The list adapters copy whatever list they are given, so a screen that keeps its own list, changes it, and calls notifyDataSetChanged never sees the change. Adapters should show the caller's list itself. Filtering the background-music play list must then leave the full song list and the caller's list intact.

BaseRecyAdapter.setData will now keep the caller's List as items instead of copying a Collection into it. My override in BgmPlayAdatper has to take a List to keep overriding it, and it still resets sourceList to null so new data ends any filter. The filter's publishResults is the risky part. It stores values[0] in sourceList, and that is probably the unfiltered list captured from items when filtering starts. It then calls items.clear() and addAll on the filtered results. Once items is the caller's own list, sourceList and items are likely the same object. Clearing items would wipe the saved full list and also change the caller's data.

Copying inside setData would avoid this, but it would undo the point of the base change. So I assign the filtered list to items as a new reference and leave the old list alone. Other setData overrides need the same List signature. A test should check two things: after a filter and then an empty constraint, the full list comes back; and the caller's list is never changed by filtering.